When a user picks "select photos" (partial media access) instead of granting full storage access, the template never opens, so those users can't use templates at all. A grant of user-selected media access on its own should be enough to open the template.

Today onStoragePermissionResult posts openTemplate only when allGranted is true and isFromSetting.element is false. On newer Android versions, a user who chooses partial photo access gets READ_MEDIA_VISUAL_USER_SELECTED granted while the full media permissions stay denied. That leaves allGranted false, so nothing happens even though the app can read the chosen media. I want a user-selected grant in permissionsGranted to count as success, while keeping the settings-route guard exactly as it is. I'll do that by adding a contains check on permissionsGranted inside the existing condition, rather than trying to filter permissionsDenied. That keeps the change local to this one branch. I also need to update the doc comment so it matches.

A test should cover four cases. A full grant opens the template. A partial grant with only READ_MEDIA_VISUAL_USER_SELECTED opens it. A full denial does not. If isFromSetting.element is true, nothing opens, whichever permissions were granted. I should probably also check that the permission request actually includes READ_MEDIA_VISUAL_USER_SELECTED on the relevant API levels, and that the constant is imported.